DepartmentService has several related bugs. Copying a node's subtree as reference nodes builds the copies with the wrong properties, links them to the wrong originals and hangs them under the wrong parents. delete() removes departments by tree-node id instead of by the node's department. Moving a history tree node checks duplicates against the live cache and refreshes the cache by the wrong key. Merging crashes when an id no longer exists. A department-name update reads the wrong sub-node. Top-level nodes fall through into parent lookups. A selection count includes empty entries. Each should behave as its surrounding code clearly intends.

The reference-subtree copy is the most tangled part. In the loop over sub-nodes, each child tn is copied into newSubTreeNode, but the code copies properties from parentNode, so every copy takes its parent's fields. It also sets refNodeId to parentNode.getNodeId(), not to the child's original id, tnOldNodeId. The recursion then passes tn, the original node, as the new parent, so grandchildren get attached under source nodes and not under the new copies. The top-level call has the same slip: it passes newTreeNode where the freshly saved newNode should go. I'll copy from tn, reference tnOldNodeId, and recurse with the saved copy. The pIdMap/oldNodeId argument already carries the source id, so only the "new parent" slot needs fixing. That way the lookup of originals still works and the copies nest correctly.

In delete(), the loop resolves each id to a TreeNode tn and skips nodes without a refEntityId. So the department to remove is tn.getRefEntityId(), but departmentDao.delete(id) is passed the node id. I'll pass the ref entity id and adjust the javadoc so it says that departments of earlier ids have already been deleted. That clarifies what has actually happened to those ids.

For the history tree move, the duplicate check reads the "TREENODE_SUB_KEY" cache, which holds live TreeNodes typed as HistTreeNode lists. I'll read "HIST_TREENODE_SUB_KEY@" + versionId instead. The history sub-node map is keyed versionId@treeId@refEntityId, so isHistExists has to be handed versionId + "@" + treeId as its tree key. I should confirm that cache key and key format against initHistTreeNodeCache and isHistExists. After the update, the cache refresh passes treeId to initHistTreeNodeCache, which is probably keyed by version, so it gets versionId.

The smaller fixes are straightforward. In merge validation, allMap.get(id) can return null, and nodeTypeMap.put(node.getNodeType(), …) dereferences it before the null-guarded check that follows, so I'll guard the put as well. In the department-name sync loop over allSubList, the condition and the departmentDao.get call use tn instead of the loop variable subTreeNode. As written, one department is re-read each pass while the sub-nodes are ignored. When parentNodeId is empty, setDeptLevel(0) is applied but execution continues into the allMap lookup, so I'll return right after it.

The count in the function/level selection is arrFun.length + arrLevel.length. Splitting a string like ",a" or an empty string yields empty tokens that the map rightly skips but the length still counts. Counting only the entries actually put into idMap fixes that. A duplicate id appearing in both lists still counts twice, which I'm not changing here.

Tests should pin down several things. Copying a three-level subtree should give copies whose names and types match their own originals, whose refNodeId points at each original, and whose parents are the new copies. Deleting a node should remove the department with its refEntityId. Moving a history node should detect a sibling duplicate within the same version, and caches of other versions should not affect the result. A merge list containing an unknown id should not throw. Renaming should update each sub-department. A node with an empty parent should get level 0 without further lookups. A leading comma should not inflate the count.